The content feed in CRDataModel has several problems. In night mode the image painter's top padding and blur colours come out wrong, because a resource ID is passed where a colour value is expected. Items whose `images` field is missing crash when they are bound, in both the single-image styles and the grid style. Closing a banner item reports the original model when it should report the copy marked with `content_type` 0. All of these need to render correctly and report the close action correctly.

In the night branch, `painterPen.setPaddingTop` and `setBlurRadius` receive `R.color.all_black` itself. That is an int resource ID, not a resolved ARGB colour, so the painter draws some arbitrary colour. The day branch resolves its colours through `SkinManager.getInstance().getColor`. In night mode, though, `all_black` should probably not pass through the skin manager, since a skin could override it. So I resolve it directly with `imageView.getContext().getResources().getColor(R.color.all_black)`. The context comes from the view already in scope.

Several binding paths call `model.images.size()` or iterate over `model.images` without checking for null. Server data can probably leave `images` absent. I add null guards at each of those places rather than defaulting the field elsewhere, because I have not checked how CRModel is built or parsed, and that still needs a look. When `images` is null, the image-style-0 path and the earlier single-image path now skip loading. The grid path builds an empty list and still creates the `GridViewAdapter`, so the grid shows nothing instead of crashing.

In the banner close handler, `closeModel` is copied from `model` and given `content_type = 0`, but `postClose` then receives `model`. The copy is never used, which is clearly unintended. I pass `closeModel` instead.

Tests should cover three things. Binding models with null `images` for each `image_style` must not throw. The night-mode painter must get the resolved colour value, not the resource ID. The close callback must carry `content_type` 0 while the original model stays unchanged.